Three small fixed-point and collision faults in Entity. fpToString drops a leading zero, so 1.05 prints as "1.5". The line-intersection point comes out scaled wrongly. The collision mask skips the sprite's last pixel row. All three give wrong debug output or wrong collisions.

In fpToString the hundredths are computed as ((fp & 0xFF) * 100) >> 8 and concatenated straight after the dot. Any value below 10 therefore loses its place: 259 gives "1.1" instead of "1.01". I'll keep the same arithmetic and pad a single "0" when hundredths < 10. Tests should cover 384 giving "1.50" and a value with one-digit hundredths. In the intersection code, dx and dy are multiplied by a and then shifted right by 24. The factor a is probably a 16-bit fixed-point fraction, so the product needs a shift of 16, not 24. Both coordinates must change together. A test should pin a known crossing point for two simple segments.

The mask builder loops i < height-1, so the bottom row never gets bits set and collisions there are missed. The bound becomes i < height. A test should check that an opaque pixel in the last row is set in the mask.